Tapping the favourites tab before the pager has done its first layout shows an empty favourites page, even when favourites are saved. The page should list the saved favourites whenever it becomes visible, including when it becomes visible before its view exists.

Today setUserVisibleHint refills favorites whenever isVisibleToUser is true. It depends on onViewCreated having already set favorites, dbHelper and adapter, and the doc comment says so. A tap on the tab before the pager lays out can deliver the visible hint before the view exists. The refill then either fails, since favorites is probably still null, or runs on state that is later replaced. By the time the view is built, no second hint arrives, so the list stays empty.

I considered deferring through a flag, but the fragment's own visibility hint already records that state. So setUserVisibleHint becomes a no-op while adapter is null. At the end of onViewCreated, after the adapter is attached, it calls setUserVisibleHint(true) if getUserVisibleHint() is true. The doc comment changes to match.

A test should save a favourite and click rl_latest before the pager's first layout. It should then assert that favorites holds that id and that recyclerView is VISIBLE.